The biometric login action on the passcode setting screen still builds its authenticator through an old factory keyed on the wallet's userId. It reads the view model through an extra `.value` indirection and calls the error dialog with the old positional signature. The rest of the biometric flow now uses a different authenticator type, the wallet's uuid and named dialog arguments. This action needs to line up with them so it compiles and behaves the same way as its siblings.

Today `BiometricLoginAction` gets its manager from `BiometricManagerProvider.create`, passing the wallet's `userId`, and branches on `state.currentStatus()`. On `Success` it hands the manager to `BiometricResultHandler2`. But that handler now takes a `BiometricAuth` and reads `fragment.passcodeViewModel.flagData` directly, with no cast or `.value`. The old manager type therefore no longer fits. I will build a `BiometricAuth` from the activity and `getWallet().uuid`, and branch on `state.availability`. That assumes `availability` carries the same `BiometricStatus` values, which I still need to check.

On the failure path I keep the same behaviour: show the encrypt-fail message, `WalletLaunchLambda` handles the click, then store `hasStoredKey()` into `flagData`. I switch to the `showErrorDialog` extension on the activity with named `description` and `onClick`, matching the sibling handler. The old call passed a trailing `5` and null title and extra arguments. I should confirm that dropping them relies on sane defaults and does not lose something like an icon or type. A test should pin down that an unavailable status shows the dialog and sets `flagData` from the stored-key state, and that `Success` starts authentication with `keyAlias`.